The services path "app/services" is written out by hand in two places: where GET URLs with query parameters are built, and where POST requests are sent. Both should always target the same endpoint, and the path should be changeable in one spot without the two drifting apart.

Right now `getBuildUrl` starts its `StringBuilder` from `DOMAIN + "app/services?"`. The POST request queued on `requen` separately concatenates `DOMAIN + "app/services"`. Both point at the same endpoint relative to `DOMAIN`. Nothing ties them together, so editing one literal would quietly split GET and POST traffic. I'll pull the path into a single public static final String next to `DOMAIN`, with a short comment like the one above it.

I'm keeping it separate from `DOMAIN` rather than folding the path into it. `DOMAIN` is mutable and documented as the server address that testers repoint to their own port, so it should stay host-only. I'm making the new value final because nothing should change it at runtime. The joined result is unchanged: `DOMAIN` still ends in a slash and the path has no leading one. The query builder still appends "?" itself.

A quick test should check that `getBuildUrl` still starts with `DOMAIN` plus the path and "?". It should also check that it still skips null values. Other uses of the literal elsewhere in the project still need a search.